The CPU page has no tests. Nothing checks that the benchmark and the multi-round exam produce sane results, or that the benchmark score shows up on the rank screen. The new CPU test needs to reach the rank screen the same way RankActivityTest does, without duplicating the navigation.

RankActivityTest has two private static helpers. openRank drives the main screen the way a user would: it clicks buttonCPU, then buttonSCREEN, and returns the resulting RankActivity. list returns the ListView lv_rankslist. The new CPU benchmark test ends by opening the rank screen and scanning the adapter for an entry whose model matches Build.MODEL and whose single-core score matches the one just computed. Opening that screen and reaching its list is exactly what these helpers do. Because they are private, the CPU test cannot call them.

I'm dropping private so both helpers become package-private and static. Both test classes live in org.soldanex.memory, so no wider visibility is needed. I could copy the navigation into the new test, but then two copies would drift if the buttons change. I could also move the helpers into TestApp, but that means churning the existing rank tests. Their behaviour stays exactly as it is, so the existing rank tests should keep passing unchanged.